The elevation charts built from a track are wrong at the start. The first chart point always takes its altitude and position from the track's very first point, even when that point has no altitude and the code has already skipped ahead to the first point that does. The chart also leaves out the first segment, so the line starts one point late and the distance or time axis comes up short. This happens in the distance chart for stored (Realm) tracks, the distance chart for parsed tracks, and the time chart. Each chart should start at the first point with an altitude and include every segment after it.

Each of the three chart builders works in two steps. First it scans forward with a shared index `i` until it finds a track point whose altitude is not null, adds one starting `Entry` at the current x (`previousEntryX`, or 0 in the parsed-distance variant), and breaks. Then it walks pairs of neighbouring points. For each pair it asks `createDistanceHeightMapEntry` or `createTimeHeightMapEntry` for a new entry, passing the x of the last entry in the data set. The scan does settle on a valid `i`, but the starting entry then reads `trkptList.get(0)` for both the altitude and the `LatLng` data. The index it just found is ignored.

That gives two separate faults. When point 0 has no altitude, the starting entry takes its altitude and tag from a point the scan meant to skip. Casting that missing altitude to float will probably fail outright rather than plot a wrong value. When point 0 does have an altitude, the first entry is correct, but the pairing loop starts at `j = i + 1`. The span from point `i` to point `i + 1` is never added. The comment in the Realm variant says so plainly: with `i = 0` and five points it adds only 1→2, 2→3 and 3→4. So point `i + 1` gets no entry of its own, and that segment's distance or time never reaches the x axis. Every later entry is shifted left by that amount.

The fix is to use `i` wherever point 0 is used in the starting entry, and to start the pairing loop at `j = i`. The starting entry then describes point `i`, and the first span, `i`→`i + 1`, builds on that entry's x. Each helper probably takes its y value from the second point of the pair, so each point after `i` appears once. I could instead shift `i` past the starting point, or add the first span by hand before the loop. Both keep the off-by-one in a different form. Starting the loop at the same index the scan settled on is the direct reading of what was meant. I'll update the Realm comment so the example lists 0→1 through 3→4.

The bounds still hold at the edges. If no point has an altitude, the scan leaves `i` equal to the list size, so `j = i` fails `j < size - 1` and no spans are added, just as before. If only the last point has an altitude, `i` is `size - 1` and the loop again does nothing. The loop reads the last entry in the data set, which the starting entry has just supplied when one was added. Whether the helpers cope with a null altitude on points after `i` still needs a look. That behaviour is unchanged by this fix, though, and belongs to a separate issue.

All three variants need the same edit. The Realm distance version reads `getLat`/`getLng`. The parsed distance and time versions read `getLatitude`/`getLongitude`, and the time version casts `previousEntryX` for its starting entry. Only the index changes in each, and each keeps its own accessors.

A test should build a five-point track with every altitude set and check for five entries. The second entry's x should equal the distance (or time gap) from point 0 to point 1, and its y should be point 1's altitude. A second test should give point 0 a null altitude. It should check that the first entry carries point 1's altitude and `LatLng`, and that the span from point 1 to point 2 is present. Running both cases against each of the three builders would pin down the behaviour everywhere.